The Vereinsmeisterschaften CSV is parsed twice: once when the CMS screen loads it and once when the public page displays it, with the same row rules copied into each place. If one copy changes (header handling, required columns, optional image columns), the CMS editor and the public page can quietly disagree about the same file. One shared parse is wanted, so both always read championship rows identically.

Right now CmsRepository's loader runs parseCsv on the response body (a null body becomes "", which gives an empty list rather than an error). It drops the first row as the header, skips rows with fewer than six fields, and fills the seventh and eighth columns with "" when they are missing. PublicPagesRepository.fetchVereinsmeisterschaften repeats the same mapping inside its retryOnNetworkFailure block, including the size check and the getOrElse defaults. Both read the same file that saveVereinsmeisterschaften writes, so keeping two copies only invites drift.

I'll put the mapping into one internal top-level function in the CMS repository file, next to parseCsv and parseCsvLine. Both repositories then pass it the body string. That seems better than having the public repository call into CmsRepository, which would tie two injected classes together just to share a pure function. Each call site keeps its own network handling, error message and retry. The behaviour to preserve, and to cover in a test, is this: empty input gives an empty list; a header-only file gives an empty list; a five-field row is dropped; a six-field row such as "2020,Einzel,1,Name,,Bemerkung" yields a result with an empty playerTwo and empty images; an eight-field row keeps both images.